In HttpRequest, several request methods parse the server's JSON with Gson, and each one repeats the same check: if parsing yields null (an empty answer), it throws a JsonParseException so the failure goes to onFailure rather than onSucess. The copies are identical across the EntityObject and ServiceSinaShareEntity paths, which makes them easy to let drift apart. I want this rule kept in exactly one place, with behaviour unchanged: an empty answer is still reported as a parse failure with the same "empty answer" message.

Right now each request callback calls gson.fromJson(result, entityType), assigns the result to a typed local (EntityObject in three places, ServiceSinaShareEntity in one), and then checks it for null. A null result throws JsonParseException("empty answer"), which the surrounding handling probably turns into an onFailure call. That handling still needs a look. Only after the check does callback.onSucess(obj, result) run. Four copies of the same guard invite one of them being edited and the others not.

I'll add a small private static generic helper that takes the parsed value, throws the same JsonParseException with the same message when it is null, and otherwise returns it. Each call site then becomes a single assignment that wraps the fromJson call. I'm making it generic instead of typing it to EntityObject so it also covers the ServiceSinaShareEntity path. Type inference from the assignment target keeps each call site's declared type exactly as it is. Making it static fits because it uses no instance state. I'm not going further and moving the whole Gson construction and callback dispatch into a shared method, since the callbacks differ in their types and their surrounding handling, and that would be a bigger change than this one needs.

Behaviour should be identical. The exception type and message stay the same, and it is still thrown before onSucess is called. A test should feed each request path a response that Gson parses to null, such as an empty body or the literal null, and check that onFailure fires and onSucess does not. It should also check that a valid body still reaches onSucess with the parsed object and the raw string.